The playlist edit dialog overrides short, opaque lifecycle methods (v, w) and calls unclear helpers (R, g, j, J) instead of the standard DialogFragment and Fragment API. As a result, the framework may never call its create and view hooks, so the full-screen style, blurred background and list may not appear. The dialog should use the normal onCreate and onCreateView lifecycle, open full screen, and show its blurred, scrollable list like the other dialogs in the app.

Today PlaylistEditDialog overrides v(Bundle) and w(LayoutInflater, ViewGroup). Those names do not match DialogFragment's onCreate and onCreateView signatures, so the framework will probably never route through them. Inside, R() most likely applies the dialog style. g() and j() appear to stand for the host activity and the context, and J() is called only for its side effect. The layout manager is built as new LinearLayoutManager(1), which does not fit the constructor that takes a Context.

I'll rename the hooks to onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). In onCreate I'll call setStyle(STYLE_NORMAL, ib.player.R.style.FullScreenDialog) explicitly. In the view code, g() becomes requireActivity() for the decor view the blur reads from, and j() becomes requireContext() for BlurRenderer. The stray J() becomes requireContext(), kept as a plain check that the fragment is attached. The list gets new LinearLayoutManager(getContext()), the default vertical form. EpisodeGroupDialogFragment, ResolutionFragment, AudioTrackFragment and SelectionDialogFragment get the same treatment so every dialog follows one pattern. I'm not writing an adapter around the old names, because that would keep the broken entry points alive.

Ordering matters and should not change. The blur algorithm is assigned before the radius and enabled flag, and the adapter is attached before the layout manager. requireActivity() throws if the fragment is detached, which is acceptable inside onCreateView. A test should open the dialog and check three things: that it uses the FullScreenDialog style, that the BlurView is configured with a non-null renderer, and that the RecyclerView has a vertical LinearLayoutManager and the adapter. It should also check that the close button still dismisses through ControlClickListener.